In the emoji list, when a load-more comes back with an empty or null list, the footer spinner never closes. When a load-more fails, the next attempt skips a page. A failed or empty load-more should leave the list usable. Retrying should ask for the same page again.

Right now onSucceed in EmojiFragment handles an empty or null wallpaper list by calling only smartRefreshLayout.finishRefresh(1000). That is fine for a pull-to-refresh. But when the request was a load-more, the footer is left spinning. The fix is to also call finishLoadMore(1000) in that branch, the same as onFail already does. IsNextPage, pageNo and the adapter stay untouched there.

The second problem is paging. The load-more path probably increments pageNo before the request, as HomeTypeFragment does. A failure then leaves it advanced, and the next load-more skips a page. Resetting pageNo from the response is not possible, because a failure has no response. So onFail should step pageNo back when Refresh is false. A failed refresh needs no rollback, since refresh sets its own page. HomeTypeFragment has the failure gap in each of its request callbacks and the empty-list gap in one of them, and gets the same treatment. Tests should cover two things: after a failed load-more, the retry brings in page 2's items; and an empty page closes the footer with the item count unchanged.